Right after the app starts, some screens show the user's server-side settings late or not at all. The home list's search entry stays hidden until the user leaves the screen and comes back. After a start, the top-message switch in notice settings shows off even when the backend has it on. The messages tab's do-not-disturb banner does not reliably follow the setting when the user opens the tab. These screens should match the backend from the first time they are shown after a normal launch through the splash screen. The do-not-disturb banner should also turn off from its own button.

The user's switches (search, top message, do-not-disturb) come from the Me tab's profile request. That tab is a lazy-load fragment, so the request probably only runs once the tab is opened. MaleDiscoverFragment sets the visibility of tvSearch only in onResume, from ConfigUtil.isOpenSearch() and the config's man-search switch. On a fresh start the switch arrives after that resume, so the entry stays hidden. The current search test hides this: it builds MainHQActivity directly, waits for the switch, and then forces pause().resume() before checking. A real user never gets that extra resume.

Two fixes go together. First, MainHQActivity keeps references to its ConversationFragment and MeFragment. It posts meFragment::requestData on the pager, so the profile is fetched at start and not when the Me tab is first opened. Second, MaleDiscoverFragment implements ConfigUtil.onConfigListener. Its onResume check moves into onConfigChange, which runs on resume and again whenever the switch changes. It registers next to its EventBus register and unregisters in onDestroyView, so each view lifetime registers once. ConfigUtil already has this listener list, so I use it rather than adding an event. setSearchSwitch has an ordering bug, though. It notifies listeners before it assigns the new value, so a listener that calls isOpenSearch() reads the old value. I store the new value first, compare it with the old one, and then notify. Whether the profile callback always runs on the main thread, as a view update needs, still needs a look.

For the banner, selectTab calls conversationFragment.updateUi() when the messages tab is chosen, so the banner follows the setting each time the tab is shown. I don't rely on the fragment's own lifecycle, which may not run again when the user switches tabs in the pager. The pager's offscreen limit covers every tab, so the fragment's view probably exists by then. Still, updateUi should be checked for the case where it runs before the view is created.

The top-message switch shows off because the profile handler in MeFragment copies informVoice and informShake into UserCompat but not infoTopMsg. I add that one line there.

There is one edge case I leave alone. onConfigChange still dereferences getConfig() whenever isOpenSearch() is true, exactly as onResume did before. A null config at that moment would fail the same way it does today.

The tests should start the way the launcher does. A shared fromSplash() helper builds SplashActivity, waits for the intent it starts, and builds MainHQActivity from that intent, so the config fetch on the way is included. The search test first resets the switch to 0, as a new process would have it. It then waits for tv_search to become shown with no manual resume, and taps it. A new test covers the banner. It first checks that rl_close_msg is not shown on the messages tab. It then goes Me, settings, notice settings, taps the do-not-disturb slide switch, and confirms the AppCommonOkCancelDialog. It asserts that the backend user's doNotDisturb is now 1, finishes both activities, and reselects the messages tab. There it expects the banner to be shown, taps tv_close_msg, waits for the banner to hide, and expects doNotDisturb back at 0. MeTest gets a matching check that vibrate_top_msg is on after a splash start with infoTopMsg reset to 0.